Callers outside the P2P state machine tell it about app lifecycle, link state, blade heartbeats, capability changes and downloads by passing raw integers such as 7, 8, 25 and 26 to sendWhenStarted. The names for those events exist only privately inside the state machine, so anyone reading MainActivity, MediaRepository, VideoDownloadService or FileManagementFragment has to cross-reference numbers by hand. Renumbering an event would silently break them. The outside code should refer to these events by name, so the meaning is clear and stays tied to the state machine's own definitions.

P2PStateMachine declares every message code as a private static final int. That includes EVENT_APP_FOREGROUND (7), EVENT_APP_BACKGROUND (8), the three link events (9–11), EVENT_BLADE_HEARTBEAT (12), the download pair (25, 26) and EVENT_CAPABILITIES_CHANGED (31). Other classes can't reach these names, so they hard-code the literals in sendWhenStarted calls. The values match today, but nothing enforces that, and comments like "the machine that took the 25 takes the 26" show how opaque it has become.

I'll make public only the constants that outside code actually sends. The internal ones stay private: commands, watchdogs, group and discovery events, blade P2P/connection-info events and reachability events. Keeping them private holds the state machine's surface small, since those codes are meant to be raised internally. I'm not moving the codes into a separate class or enum. sendWhenStarted takes an int and the switch inside the machine presumably dispatches on these same fields, so widening visibility in place is the least disruptive option and keeps one source of truth. The numeric values stay exactly as they are, so behaviour is unchanged.

Every caller then swaps its literal for the named constant. That covers the foreground/background calls in onResume/onPause, the link-state switch, the heartbeat and capability handlers, MediaRepository's start and finish calls, both calls in VideoDownloadService, and the upload, picker and onResume paths in FileManagementFragment, including the doc comment there. I should still search the project for any other literal sendWhenStarted calls. A test could assert that each public constant keeps its current value and that the state machine reacts the same way to, for example, EVENT_DOWNLOAD_STARTED followed by EVENT_DOWNLOAD_FINISHED.